The find-pet screen stacks a second map fragment on top of the old one whenever the activity is recreated, for example after a rotation or after process death. The low-power tip then goes to an instance the user cannot see. After recreation the screen should show exactly one map, and the tip should reach that map.

At present `mapFragment` is a lazy property that always builds a new fragment. It is `FindPetMapFragment` when `UbiaAppUtils.isSupportGoogle` says yes and `FindPetAMapFragment` otherwise. `initView` then adds it to `R.id.container` without checking anything first. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. The activity also keeps its reference to the new instance, so calls like the low-power tip may act on a map that sits behind or duplicates the restored one.

My fix is to resolve the lazy property by first asking `supportFragmentManager.findFragmentById(R.id.container)` and casting it safely to `BaseSingleFragment`. Only if that finds nothing do I fall back to the Google-or-AMap choice. `initView` then adds the fragment only when it is not already `isAdded`. I prefer reusing the restored fragment over removing it and adding a fresh one, because reuse keeps the map state and avoids a redundant transaction. One edge case: the restored fragment keeps its original type even if Google support has changed since. That is acceptable, but worth noting. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the instance `mapFragment` refers to.